The selected-items row in the spaced device list can't show which entries are selected or why the list is paging, filtering or loading. Its state holders only hold true/false, and it takes raw devices rather than menu entries. It should carry the actual selection and labels, consistent with the results content.

Today SpacedDeviceListContent takes a List<Device> and five MutableState<Boolean> holders for page, filter, error, loading and selection. A Boolean can only say that something is selected or filtered, not which item or value, so the row has nothing to display. DeviceResultsContent has the same problem and is moving its selection, hits, sort and result holders to MutableState<String?>. The row should follow that, with null meaning "none" and a string naming the current value. I'm changing pageState, filterState, loadingState and selectionState to that type. errorState stays Boolean because it only flags that something failed. The items become List<MenuItem> so the row renders menu entries, and I'm importing SelectedItemsRow from app.ui for the body.

I'm not adding a separate label parameter next to the booleans. That would leave two sources of truth that could drift apart. Every call site that builds this class, and anything reading these states, has to move to the new types. The FilterClearer wiring probably needs a look too. A test should check that a null selection renders no selected-items row and that a non-null value shows up as its label.